The add-project screen has several faults. Typing a decimal size such as "5.5" crashes the form's validation instead of showing an error. Refusing the camera and files permission makes the app ask again straight away, trapping the user in a loop. Adding brochure PDFs can break the brochure image list, and vice versa, because the two lists step on each other's updates. A location permission answer can also be taken for the camera one and open the image picker. Each of these should behave sensibly so users can finish adding a project.

In the validation method, the min and max size fields are first checked for emptiness and then compared with Long.parseLong. The existing comment already admits that input like "5.5" throws at that point. A NumberFormatException there escapes validation entirely and takes the screen down. I'll wrap the comparison in a try/catch for NumberFormatException. The catch sets an error on projectMaxSizeEt, "Sizes should be whole numbers", marks it focusable and returns false, matching what the "Max size should be greater" branch already does. I could switch to double parsing, but the comment says sizes are compared as whole numbers, so I'm keeping that rule and making it a validation failure. A test should cover three cases: decimal input returns false with the new message, max below min still returns false with the old message, and valid integers pass. Prices are also parsed as longs, so they probably have the same weakness and deserve a look.

In onRequestPermissionsResult, request code 1 is the camera and files request from selectProjectLevelImages. On denial it calls PermissionsUtils.requestCameraAndFilesPermissions again right away. If the user keeps refusing, or has chosen "don't ask again", that either loops or silently does nothing. I'll replace the re-request with a short Toast explaining that camera and files permissions are needed to pick images. The user can still tap again to retry through the normal entry point.

The field LOCATION is also 1, and PERMISSIONS holds the fine and coarse location permissions. If location is requested with that code, its result falls into the requestCode == 1 branch. A granted location permission would then launch selectProjectLevelImage, and a denied one would trigger the camera handling. Giving LOCATION its own value, 3, separates the two. I still need to confirm that 2 and 3 aren't already used by other permission requests in this activity, and that every location request goes through the LOCATION field rather than a literal.

For brochures, brochuresDisplayAdapter serves the image list, but when the first PDF is added the same field is overwritten with a new adapter built on brochuresPDFArrayList. After that, later image inserts notify the PDF adapter and scroll using its item count. The PDF removal path calls notifyDataSetChanged on whichever adapter the field last held. I'll add a separate brochuresPDFDisplayAdapter field. It gets created when brochuresPDFArrayList reaches size 1, is set on brochuresFeaturesPDFRv, and is used for the insert notification, the scroll position and the removal notifyDataSetChanged. The image path keeps brochuresDisplayAdapter untouched.

One edge case: the else branch assumes the PDF adapter already exists whenever the list holds more than one item. If brochuresPDFArrayList can be pre-filled, for example when editing an existing project, the new field could still be null there. Any code that fills that list elsewhere needs to create the PDF adapter too, and I'll check for it. The same goes for the removal switch case, which now assumes the PDF adapter was created.

Tests should add an image, then a PDF, then another image, and check that each RecyclerView shows the right items. Removing a PDF should refresh only the PDF list. A denied camera permission should show the toast without re-requesting. A location permission result should no longer open the image picker.